Two things in the MIB browser misbehave. With Multi-Var turned on, a Get with exactly one stored varbind and an empty object field should query that stored varbind and show its value, but it does not. In the tree, a table entry should list its index nodes first and its own columns after them, always in the same order. Today the children seem to depend on which node was counted just before, in both the local and the global view. Both need fixing so that single-variable multi-requests work and the tree is stable while the user browses.

The Multi-Var case: the user checks multiVar, stores the current object (prtGeneralSerialNumber.1) into the varbind list through snmptasks.addVarBindList, clears the object field and presses Get. The expected result is the stored varbind's value. My guess is that the path that decides between the stored list and the object field only uses the list when it holds more than one entry. With one entry it probably falls back to the empty object ID and fails. I still need to read that branch. The fix should make "at least one stored varbind" enough, so one varbind is sent the same way as several.

The tree case is in NodeSystemTreeModel. For a table entry, getChildCount and getChild should cover the INDEX objects followed by the entry's columns. For prtMarkerSuppliesEntry that means hrDeviceIndex first and prtMarkerSuppliesLevel last. The symptom is that asking for the children of the entry, then counting another node such as prtMarkerSuppliesTable, and then calling getChild on the entry gives the wrong nodes. That points to state shared between calls, probably an index list or offset worked out during getChildCount and reused by getChild. The cleaner fix is to derive the index nodes from the node passed in on every call, or to keep them per node, rather than in one field that the next count overwrites. It has to hold under setView(true) and setView(false), because the global view may take a different branch through the same code.

Edge cases: a table entry whose index objects come from another module, which is exactly hrDeviceIndex here, and an entry that augments another entry. The last child must still be that entry's last column, so count minus one has to line up with getChild. Non-entry nodes must keep their present children.

For tests, I extend the existing browser test. After the plain Get, it turns multiVar on, stores one varbind, clears the object ID, runs Get and waits for PRN0001TEST, then turns multiVar off so the later steps are unaffected. A separate test loads Printer-MIB into a MibOperations and builds a NodeSystemTreeModel for each view. It takes the entry's count, counts the table, and then checks child 0 and child count minus one of the entry. That pins down the order and the independence from earlier calls.